The video feed misbehaves after its list changes. When a video is removed, the item that was last is never rebound and the adapter is not told the list got shorter. An inserted native ad is reported as a change, not an insertion. The loading spinner never appears. Main-feed replies overwrite the bookmark feed, which should show only liked videos. The feed must stay consistent with its data.

Right now, removing the item at _currentIndex calls updateContentData and then notifyItemRangeChanged with a count of size - 1 - _currentIndex. With 10 items left and index 3, that rebinds only positions 3 through 8. Position 9 stays stale, and nothing reports that old position 10 is gone, so the adapter's count no longer matches its data. I want the range to cover size - _currentIndex items and then a notifyItemRemoved at the new size. When the removed item was the last one, the range count is 0 and only the removal fires, which is still correct. The ad insertion at _currentIndex + 2 has the same flaw: notifyItemChanged tells RecyclerView the count is unchanged, so it needs notifyItemInserted. I prefer these targeted notifications to notifyDataSetChanged because a full refresh would probably rebind the holder that is playing.

onLoading sets the progressBar to INVISIBLE, so the spinner can never show. It should set it to VISIBLE. onDataChanged reloads getAllVideos in main mode and otherwise replaces the list through its else branch, so bookmark mode gets clobbered. An early return for Mode.bookmark keeps the liked-only list. Tests should cover four things: after a removal the last item is bound and the count matches the data, an inserted ad appears at its position, the spinner is visible while loading, and the bookmark feed is unchanged after a main-feed reply.